Opening the "查看备忘" (view memos) or "系统通知" (system notices) tab freezes the whole screen until the server answers. Both tabs reload their list from the server on every tap. While that request is in flight, the loading dialog can't animate and the activity can't respond to anything, and a slow network can make the app look hung. The tabs should stay responsive while the lists load. The loaded rows, the "no memos", "no notices" and connection-error toasts, and the closing of the loading dialog should all behave as they do now once the data arrives.

Right now the tab click handlers call showDialog() and then handler.post(runnable) or handler.post(runnable1). The Handler is a field built with new Handler() when the activity is constructed, so it is bound to the main looper. Posting to it only defers the work to a later turn of the UI loop. It does not move it off the UI thread. MessageCentre.getMemoList(mobile, 0, 200) and MessageCentre.getSystemMsg(mobile, "0") are therefore network calls made on the UI thread. The doc comment on the runnable says as much: the server call blocks the UI until it returns.

The fix is to run each runnable on its own worker thread with new Thread(runnable).start(), and to send everything that touches views back to the UI thread. That covers Toast.makeText, building the SimpleAdapter, setAdapter, setOnItemClickListener and dialog.cancel(). I'll wrap those parts in runOnUiThread. I could post them through the existing handler instead, since it sits on the main looper and would do the same job. runOnUiThread reads more plainly at each call site, though, and doesn't tie the runnables to that field. I'll leave the handler field alone. The doc comment on runnable has to be rewritten, because its claim that no thread switch is needed stops being true.

In runnable, the server result lands in the ckMemolist field, and the UI block reads that field afterward. The write on the worker happens before the post, so the UI side should see it. When the call throws, the error toast goes to the UI thread, and then the list-or-empty block still runs as it does today. ckMemolist then keeps whatever it held before. The user therefore sees either the stale list or the "您还没有写过备忘哦!" toast after the error toast. That ordering matches the current behaviour and I'm not changing it here. The error toast does not cancel the dialog, but the block after it always does in both branches, so the spinner still closes.

In runnable1, the local list is captured by the inner UI runnable, so it has to become final. Its assignment happens inside the try, and the catch returns, so it is definitely assigned once before the capture. That should compile. The catch still covers only IllegalStateException, as now, and it both toasts and cancels the dialog on the UI thread before returning. The existing rules stay the same. A null list leaves the earlier adapter in place. A null or empty list shows "暂时还没有系统通知呢!". The dialog is cancelled either way.

Each tap now starts a fresh thread, where before the work was serialized on the main looper. Two quick taps could therefore have their results arrive in either order. The loading dialog shown first probably limits this in practice. I'd still want to look at whether showDialog makes it modal.

The tests in MemoTest that open these tabs need to change. performClick() alone no longer fills the list, because the adapter is set in a runnable queued on the main looper. The click has to be followed by ShadowLooper.idleMainLooper() before the ListView is read. The tests should also pin down the actual goal: the click returns while the server call is still held. That call is probably the one named viewChatModeList for memos and viewSystemNotify for notices. Once the call is released and the main looper is idled, the first row should show the expected phone number, or the notice content and time. A UI-thread version would stall the click while the call is held, so the test would catch a regression.